The client API method names no longer describe what their server requests do. For example, the call that sends the stored device type is named as if it registered a device. This confuses anyone reading the user-setup flow. The methods should be named after their real operations, and every caller should keep building and behaving the same.

The user-setup thread reads DeviceType from the preferences, defaulting to 1, and passes it to registerDevice. That method only sends the type as a type=241 request with devicetype set. If it returns 9, the thread stores the type locally with updateDeviceType. Later it fills activity.userData from fetchData, and when errorCode is 9 it stores that data with replaceUserBasic. The API class is getting names that match its requests: registerDevice becomes uploadDeviceType, and the data call becomes fetchMobile. The old names stop compiling, so this thread has to follow.

I am renaming outright instead of keeping the old names as aliases, because two names for one request would bring back the confusion. SettingInfoSyncThread also calls registerDevice and needs the same edit. Any remaining callers of fetchData and the other renamed methods, such as the rank and reward calls, probably need the same treatment and still need a look. Nothing else in this thread changes: the check for 9, the database updates and the arguments stay as they are. The build passing is the main test. After that, a run through user setup should still write the device type and the basic user data locally when the server returns 9.